The violation details binding class keys its view-id-to-slot map on raw integer resource ids. Those numbers are valid for only one resource table, so any change to the app's resources can point slots 16 to 21 at the wrong view or at none. The ids need to come from the app's R class so the mapping stays correct.

Right now the static block in FragmentViolationDetailsBindingImpl fills sViewsWithIds with six literal integers, such as 2131362778 for slot 16 and 2131365795 for slot 21. These are the ids of views that have an id but no binding expression. Literal resource ids hold only as long as the resource table is unchanged. Adding or removing any resource can shift them, and then mapBindings would fill slots 16 to 21 with the wrong views or leave them null. The constructor's casts would then fail or misbehave at runtime, with no sign of it at compile time. Swapping each literal for its R.id constant (contentSwitcher, detailsCard, guidelineStart, guidelineEnd, tvViolationStatus, tvStatus) ties the map to the real layout, and that needs an import of sa.com.lanvadex.mobile.R.

The same numbers appear in other binding impls, for example 2131363240 and 2131363235 for the guidelines, so those classes get the same treatment. Slot numbers must stay exactly as they are, because they match the constructor casts. A test should inflate the layout and check that each view field (the content switcher, the details card, both guidelines and both status texts) is non-null and is the view found by that id.